The shared UI components and the feedback view model have been renamed to follow consistent Compose naming: capitalised composables, a `placeholder` parameter on text inputs, and shorter view-model action names. The feedback screen still calls the old names, so it no longer builds. It needs to work against the renamed APIs, with its look and behaviour unchanged.

Right now `FeedbackScreen` wires `FeedbackScreenView` to `model::onUpdateContent`, `model::onUpdateWithLog` and `model::onClickSubmit`. The view draws its header with `topNavigationBar`, passes `hint` to the text input, and renders the submit control with `actionButton`. Those members have been renamed elsewhere. The view model now exposes `setContent`, `setEnabled` and `submit`. The components are now `NavigationBar` and `ActionButton`, and the input takes `placeholder`. I am only repointing references here; the screen's layout and logic stay as they are. One mapping needs care: `onLog` used to go to `onUpdateWithLog` and now goes to `setEnabled`. I should confirm that `setEnabled` takes the same Boolean and does what the old method did, so the log toggle still flips `enabled`.

`NavigationBar` has also changed its slot parameter from `actions` to `content`. Here I call it with a trailing lambda, so the feedback screen needs no change for that. Named callers such as the PDF view screen do need the new name. I should grep for any leftover uses of the old names. A compose UI test should check that typing updates the content, that the toggle changes `enabled`, and that the button calls `submit`.